The database schema carries tables the app no longer needs: the genre, NAS target and album-art-map tables. It also has a queue-state table that should become a single playback-state record. A type converter is registered even though every column can be a plain SQLite type. The schema should be pared down so the entity list matches what the app actually stores, with no converter layer left.

Right now TalnoToDatabase lists GenreEntity, NasTargetEntity, AlbumArtMapEntity and QueueStateEntity in its @Database entities. It also applies @TypeConverters(Converters::class). The schema is being reworked alongside it. Tracks move to a `track` table with RESTRICT foreign keys and non-unique mediaStoreId, and genre stays a nullable text column on the track rather than its own table. The DAOs bind only longs, texts and nulls, and booleans are written as 0 or 1. So nothing needs a converter any more.

I drop the three unused entities and swap QueueStateEntity for PlaybackStateEntity. With the annotation and its import gone, Converters is probably dead code to delete, but I still need to check nothing else references it. The KDoc already says version must equal the last migration's end version and that there is no destructive fallback. That means I have to bump the version and write a migration, or installed databases will fail to open. A migration test should open the previous version, run the path, and check the resulting schema against the exported file.